In NotificationDataFactory, the method that pulls a notification's title and body from its extras uses the one-letter locals `t` and `x`. That makes it hard to tell which value is which. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now the method starts `title` and `text` as empty strings. If `notification.extras` is non-null, it reads `Notification.EXTRA_TITLE` into `t` and `Notification.EXTRA_TEXT` into `x`. Each is turned into a string, or an empty string when null. The two values then go to `data.setTextList` as a two-element array. The names `t` and `x` give no hint that one is the title and the other the body. `x` in particular looks unrelated. I'll call them `titleText` and `bodyText`. Those names mirror the extras keys, and they don't clash with the outer `title` and `text` strings.

This is a local rename only, so nothing outside the method needs to change. The null handling stays the same: a null extras bundle or a missing key still gives an empty string. The array order stays title first, then text. Any existing test that feeds a notification with a title, a body, both missing, or null extras should still pass.